The picasso module is moving onto the agentsdk framework's page container abstraction and no longer uses the shield component's PageContainer type. The events module still refers to the old type for the agent's container, so it falls out of step with the migration and probably fails to build. It should work against the framework's container interface.

In PMEventsModule, the scroll-position handler turns the "position" value from dp into px. It then fetches the container with ((PicassoAgent) holoAgent).getPageContainer() and keeps it in a variable typed as com.dianping.shield.component.widgets.container.PageContainer. A listener is attached only when the container is a RecyclerPageContainer, so for other container types the callback never fires. The broader migration probably changes getPageContainer() to return PageContainerInterface from agentsdk.framework, in which case the old declared type no longer fits.

The smallest fix is to import PageContainerInterface and declare the local with that type. The instanceof RecyclerPageContainer check and the cast stay as they are, so behaviour for non-recycler containers does not change. I still need to check that RecyclerPageContainer implements PageContainerInterface, and that nothing else in this class relies on the shield type. A test should confirm that a RecyclerPageContainer still gets the scroll listener and fires at the px threshold.